The cart payment fragment only accepts a LoadingView as its progress indicator. That ties it to one concrete view class, so a host screen cannot supply its own loading behaviour. The fragment should ask whatever host it is placed in to show a loading message while the order is being placed, so any screen can embed it.

Right now CartPaymentFragment stores a LoadingView in progressView. It gets it through setProgressView and calls showLoading("下单中...") on it, null-guarded, just before the order request goes out. The result later comes back in onSuccess or onFailure. Because the field has the concrete view type, the host has to hand over that exact widget. I want the fragment to depend on a small contract instead. That contract is the new callback.ProgressCallback interface, with showMessage, hideLoading and onFinish, which any host activity or wrapper can implement.

I'm swapping the import, the field type and the setter parameter, and renaming the call to showMessage with the same text. The null check stays, so a host that never sets a callback keeps working. The hideLoading and onFinish calls in the result paths probably need a look, since they have to match the interface. Every caller of setProgressView also has to pass an implementation now instead of a LoadingView. A test should check that placing an order calls showMessage with "下单中..." and that a null callback doesn't crash.